The crop photo screen refers to the crop view and status bar helper through short, unclear names: a listener type called `b_2`, and methods called `r` and `o`. It also uses status bar calls that the rest of the app is moving away from. The screen should use the descriptive names for image-load and gesture callbacks, rotation, cropping and status bar setup, matching the other screens. Rotate, undo rotation and crop must behave exactly as before, and the status bar must still be transparent with light-mode styling. Today the names are hard to read and no longer match the APIs the rest of the app calls.

Right now the activity wires an anonymous `TransformImageView.b_2` as its image listener and a `GestureCropImageView.b_2` as its gesture listener. It rotates with `r(angle)`, and resets with `r(-getCurrentAngle())` followed by `setImageToWrapCropBounds`. It crops with `o()`. Its status bar setup calls `StatusBarUtils.setStatusBarColor(this, null)` and then `setLightStatusBar(this)`. It is unclear what `b_2`, `r` and `o` mean from the names alone. The other screens that change together with this one are moving to `TransformImageListener`, `GestureCropImageViewListener`, `postRotate`, `cropImage`, `setTransparent` and `setLightMode`. So this activity needs the same treatment, or it will probably stop compiling against the crop view and the status bar helper.

I'm doing a straight rename at each call site rather than adding local wrappers or aliases. Wrappers would keep the unclear names alive in this file while every sibling screen drops them. The listener bodies (`onRotate`, `onTouch` and the rest) stay as they are, and so does the logic around each call. `rotateByAngle` still refits and updates the undo button from `getCurrentAngle()`. `resetRotation` still passes the negated current angle and sets undo from 0. The null check on the cropped bitmap stays too. The one thing I need to confirm is that `postRotate` adds to the current angle the same way `r` did. Otherwise, negating the current angle no longer brings it back to zero.

Further files in the project probably reference the old names and need a look as well. A test should rotate by 90, check that `getCurrentAngle()` reports the new angle and that undo is enabled, then reset and check that the angle is 0 and undo is disabled. It should also check that cropping still produces a bitmap and goes through `handleCropResult`. Finally, it should confirm the status bar is transparent with light-mode styling after `setStatusBar`.